In the BOM search report, when two sides are compared and a child row has quantity type C, its usage is always computed from the base demand count. This holds even when the row belongs to the first side, which has its own demand count. That gives wrong usage for side 1's type-C rows, and it should use side 1's demand count.

Right now, for each child in firstLevelMap, the loop reads the entry id and qty type keyed by the suffix `no`. For type "C" it calls getQtyEntryCommonused with demandCount, whatever the side. The result sets the child's numerator, denominator and commonused. Type B uses the fixed ratio, and other types keep the demand-scaled value from the query. So the suffix already picks the side's entry data, but the demand passed to the batch-table lookup does not follow it. Side "1" has its own demandCount1 that is being ignored.

The smallest fix is to choose demandCount1 when `no` is "1" and demandCount otherwise, at the one call site. The signature of getQtyEntryCommonused stays the same, and types B and others stay untouched. I should check how demandCount1 is filled, and whether any other side suffix needs its own count. A test should compare two sides with different demand counts where a child is type C. It should check that each side's commonused uses its own count.